Opening a video deep link that lacks the post id, or has a non-numeric id or type, makes the launch screen crash while it parses the link. It should open the main screen instead, so a malformed link still lands users in the app.

Right now LaunchActivity waits on an Rx timer. When the timer fires, it reads type, id and provinceId from the launch URI and calls Integer.parseInt on id and type. The existing comment already admits that a missing or non-numeric value throws NumberFormatException. Nothing catches it, so a link like one with only type and provinceId crashes. I'll wrap the VideoPlayerActivity start in a try/catch for NumberFormatException and fall back to MainActivity. That matches the else branch, which already opens MainActivity. I'd rather do this than pre-check each parameter for null or digits, because parseInt covers both failure cases in one place. provinceId stays a pass-through string and may be null.

The timer also keeps running after the activity is gone. I'll keep the Disposable from onSubscribe and dispose it in onDestroy, so the callback can't fire on a dead activity. The test should launch with an id-less link and check that the next started activity is MainActivity.